The watermark list's click handler reaches into the adapter's fields directly, reading `onItemClickListener` and `arrayList`. It treats each item as a whole `VideoFeed`, not the individual video it shows. Clicks should go through the adapter's accessors and hand the listener the single video item. That keeps the adapter's internals private and the item type correct.

Right now `WatermarkItemClickListener.onClick` reads `owner.onItemClickListener` at click time. If it is non-null, it takes `owner.arrayList.get(holder.getLayoutPosition())` as a `VideoFeed` and passes it to `onItemClick` along with the position captured at bind time. The adapter is moving to private state with a `getListener()` accessor and a `getVideos()` list of `VideoFeed.Video`. `VideoFeed` now looks like the container returned by `batchDownload`. So the field reads no longer fit, and the item really is a nested `Video`. The app-list click handler is getting the same treatment, with `getListener()` returning `OnAppClickListener`.

I keep the behaviour otherwise identical. The listener is still read at click time, a null listener still drops the click, and the item still comes from the layout position while the bind-time position is passed. `VideoAdapter.OnItemClickListener.onItemClick` probably needs its item parameter changed to `VideoFeed.Video`, and its implementers need a look. A test should check that a listener set after binding receives the video at the layout position, that the bind-time position is the one passed, and that a null listener leaves the click unhandled.